When I switch the sub-chart under the minute index chart (for example to another index mode) and then open another stock or page through the list, the chart does not come back in the mode I saved for that kind of stock. Every stock shown should open its minute sub-chart in the mode saved for its kind, so my choice carries over from stock to stock.

Today setDataModel on the container stores the stock and walks its child charts. For a MinChartIndexSwitchView it only recomputes the series: updateDdxData, updateDealChaLiangData, updateBsVolData and the rest. Nothing restores the mode, so the view stays in whatever mode it was last left in, or in its default, and ignores the mode saved for the new stock's kind. The index view probably already has a loadSavedMode that reads the stored choice for the current kind. I call it first, before the series are worked out, because which data gets computed and drawn depends on the mode. I also update the method's doc comment to say this.

Edge cases: the stock can be null, since the fragment reads it from arguments that may be missing, so loadSavedMode needs a look to make sure it copes with that. A test should page from one stock to another of a different kind and check the index view's IndexMode is the saved mode for each kind.